The generated binding classes (the IP search edit layout with its Ip, Net and Gat fields, plus many others) register their observable fields and take change callbacks through methods named `s` and `m`. These names probably do not match what the data binding base class provides or calls. As a result, the classes may not compile, or changes to observed fields may never refresh the layout. They should use the standard data binding registration and field-change hooks so that observable updates redraw the views.

Each setter currently calls `s(field, slot)` before storing the field and setting its dirty bit. Each class overrides `m(int localFieldId, int fieldId, Object object)`, which switches on the slot. In this class slot 0 gives 0x1, slot 1 gives 0x2, slot 2 gives 0x4, and any other slot returns false. It is unclear what `s` and `m` are. `ViewDataBinding` probably exposes `updateRegistration(int, Observable)` and dispatches to `onFieldChange(int localFieldId, Object object, int fieldId)`. If so, `@Override` on `m` fails, or observers never reach the switch. I will call `updateRegistration` with the same slot numbers. I will rename the override to `onFieldChange` and reorder its parameters to (localFieldId, object, fieldId). The switch bodies stay unchanged. Adding a local `s` wrapper would only hide the mismatch, so I won't.

The slot numbers must stay exactly the same, or the wrong dirty bit gets set. That means Ip on 0, Net on 1 and Gat on 2 here, and slot 0 in the single-field bindings. The same rename applies to every binding class that uses this pattern, not only this one. Several comments still say "m", and I should check them. A test should set an ObservableField on the binding, change its value, and check that the matching dirty bit and rebind follow. It should also check that an unknown slot returns false.